In the group chat gift info dialog, asking for the selected members crashes if it happens before the avatar list's adapter has been attached. The call should quietly return an empty list in that window instead, since "nobody selected yet" is the correct answer there.

Right now `getSelectMember()` hard-casts `mBinding.rvAvatar.adapter` to `GroupChatGiftAvatarSelectAdapter`, then filters its `data` for beans with `isSelect == true`. The comment already admits the cast assumes the adapter is attached. Until then the adapter is probably null, and a null adapter makes the cast throw. That is the cause of the crash when a caller asks early. I'd rather make the getter tolerant than hunt down every caller and enforce ordering, because the empty result is already the documented "nothing selected" state.

The fix uses a safe cast with `as?` and a safe call on `data`, falling back to `mutableListOf()`. That also covers an adapter of another type. Callers keep receiving a fresh mutable list, so they don't need to change. The comment should be reworded to say the list is empty before the adapter is attached. A test should call the getter on a dialog whose RecyclerView has no adapter and expect an empty list, not an exception. It should also confirm that selected beans are still returned once the adapter is set.